Tapping mixed-up letters quickly during a round misbehaves. Tapping the same letter twice queues it twice, and letters are counted as placed before they are checked, so a round can end as solved too early. Quick taps should each place once, in order, and a win should wait until every placed letter is checked. Tests need a way to reproduce such bursts of taps.

The game counts `positionedLetters` when a letter is queued, not when it is checked, and it does not stop the same view from being queued twice. A burst of taps can therefore double-count letters or end the round before each letter is checked. To pin this down I want a test helper that clicks a string of letters on `linearLayoutLettersMixedUp` back to back, with no pause in between. That way the clicks arrive before the placing loop has handled any of them. The existing helpers here pause after acting, which would hide the race. So the new helper clicks synchronously and uses `letter(mixedUp, k)` to find the first child showing each character. A repeated character such as "NN" then clicks the same view twice, which is exactly the duplicate case.

Both `Game` and `GameSingleplayer` tests can share it. They should check that "NNO" leaves "NO" in the normal row and no solution frame. They should also check that a later out-of-order burst ends as wrong, scoring only the letters checked right. The helper assumes every tapped letter is present. I am not guarding against a missing one.